The nested sub-item list in the contest row builds its divider decoration through an unclear single-letter class and one-letter methods (`b`, `p`, `q`) instead of FlexibleAdapter's public API. This is hard to read and fragile against library updates. The inner list should configure its divider and "no divider after the last item" behavior through the library's documented names, consistent with the rest of the app.

In ContestItem's bind path, when subItems is non-empty I inflate layout_list, give its RecyclerView a LinearLayoutManager, and add an item decoration. I build that decoration as eu.davidea.flexibleadapter.common.b and configure it with p(R.drawable.divider_item_bg) and q(false). Those names are unclear. Other places in the project are switching to FlexibleItemDecoration with withDivider and withDrawDividerOnLastItem at the same time, and that is the readable API. So p maps to withDivider and q maps to withDrawDividerOnLastItem. The intent is a divider_item_bg divider between rows and none after the last row.

The fix is to import FlexibleItemDecoration and call those two named methods inside the same apply block. I'll keep the apply style rather than pulling the decoration into a local variable, so the change stays small. It is a rename only. The drawable, the false flag, FPAdapter(subItems, null, true) and the addView into linearLayoutInnerViewsWrapper all stay as they are. Related files are switching to the same names at the same time, and any remaining one-letter call sites probably still need a look.

A test should check that a contest with sub-items renders dividers between rows but not after the last one. It should also check that a contest with no sub-items adds no inner list at all.